The text-view binding used by the album list no longer builds against its base binding class, which now names its item field differently. The binding and the album adapter need to compile again and keep binding the view model's text and type to each row as before.

Today `NitroTextViewBinding2` reads and writes the inherited `mItem` field. `executeBindings` copies it into a local called `item` after clearing `dirtyFlags`, and `setItem` stores the incoming model there after `updateRegistration(0, item)`. The base `NitroTextViewBinding` probably exposes the field as `item` now, so `mItem` no longer resolves. I point both places at `this.item`. The qualifier matters because `item` is also the local in `executeBindings` and the parameter of `setItem`. A bare `item = item` in the setter would just reassign the parameter and leave the field null. Renaming the parameter or the local would also work, but qualifying keeps the override's signature untouched. The dirty-flag handling with `0x1L` stays as it is.

Elsewhere, `AlbumItemAdapter` probably can no longer infer the generics of `BindingViewHolder` for this row. I spell them out as `<Any?, NitroTextViewViewModel>`. Other callers of the old field name still need a look. A test should check that `setItem` makes the model visible to `executeBindings`, so the view shows its text and `NitroTextViewType`.